The borrower personal-info screen always shows "3年以上" as the work time, whatever the response says. Every borrower appears to have the same work history, which misleads investors. The work time row should show the borrower's actual value from the response, or "--" when it is missing.

Right now BorrowerPersonalInfoView fills most rows from the response message, using the same pattern each time: if the field is empty per StringUtils.isEmpty, show "--", otherwise show the value. Two rows ignore the response. firmScopeView gets the fixed "500人以上" and workTimeView gets the fixed "3年以上". The message carries a workyear field, so the work time row should use it with that same empty-to-"--" fallback. A null or empty workyear then renders "--" and matches car, carloan, address and industry. Firm scope stays hardcoded for now, so the comment above it has to describe only that row.

A test should bind a message with workyear set and check that workTimeView shows exactly that text. It should also bind null and empty workyear and check for "--", and confirm firmScopeView still shows "500人以上". I'm not reformatting or validating workyear, just passing the value through. It is probably worth checking that the backend fills workyear for every borrower type.